When the server rejects a glucose reading upload (for example with a 503 "Server busy"), the reading may be lost instead of being retried. A reading taken on the meter should be uploaded on the next refresh once the server accepts it again, so patients' data isn't silently dropped.

The home screen's model pulls readings from the paired meter on refresh() and posts them to the glucose-reading endpoint. If a post fails, the user sees the error as a toast, but I need to confirm that the reading stays queued rather than being marked as sent or skipped the next time the meter is read. A failed upload must not advance any "last synced" marker.

I'm pinning this down with a test in GlucometerHomeTest. It pairs a meter, puts a Route that always throws HttpError(503, "Server busy") at the front of the stub server's routes, and takes a reading on the meter with takenOnMeter(7, 99). After a refresh, it waits for the "Server busy" toast through ShadowToast. Then it removes the busy route, refreshes again, and asserts sentToServer(7). Putting the route at index 0 lets it shadow the normal handler without editing it. Waiting for the toast first makes sure the failure was actually seen before the retry, rather than the first refresh simply racing the second. If the test fails, the fix belongs in how the model records sent readings.